In the event action screen's presenter, some background work is fire-and-forget. These are the batch of work-order event creates and status updates, and the CamScanner status check. When the view goes away, nothing cancels them, so their callbacks can still reach a detached view and hold onto it longer than they should. Separately, if loading the work order and event type fails, the progress indicator stays on screen beside the error. These subscriptions should end with the presenter's lifecycle, and the progress indicator should always hide on failure.

The presenter already tracks some subscriptions in a `disposables` container with an `initDisposables()` helper, but two chains escape it. One is the completion chain: it flatMaps `workOrderEventRepository::create` into `requeryWorkOrdersRepository::updateStatus`, collects with `toList()`, delays 1000 ms and then calls `view.hideProgress()` and `view.workOrderCompleted()`. The other is `checkCamScanner`, which subscribes to `camScanRepository.getCamScannerStatus(imei)`. Both call `subscribe` and drop the returned Disposable. Whatever tear-down clears `disposables` therefore cannot stop them. The delayed completion in particular can fire after the view has detached.

My plan is to wrap each chain in `disposables.add(...)` and call `initDisposables()` first. That helper probably recreates the container when it has been disposed or is null, so an add after an earlier tear-down is not lost. I need to confirm that. Reusing the existing container fits the rest of the class better than holding separate Disposable fields. In the load error handler, I will call `view.hideProgress()` before `showError`. The current `view::hideProgress` is passed as the completion action, and in RxJava a completion callback does not run after an error, so a failed load left the spinner up.

A test should check that disposing the presenter's subscriptions before the delayed completion emits means `workOrderCompleted` is never called. It should check the same for the CamScanner callbacks when the status arrives after dispose. It should also check that a failed load calls both `hideProgress` and `showError`.